The bean classes for AdminController and AdminService carry small readability clutter. They assign a constructed instance to a local only to return it at once. They use a ternary that yields false where a plain boolean expression would do, and they hold single-use locals for a class literal and a field. Tidy these so the code reads cleanly, with no change in behaviour.

In AdminController_Bean, the creation method builds an AdminController from the injected AdminService, stores it in a local and returns that local. The equals method checks `other instanceof InjectableBean ? ... : false`, which is just a conjunction written the long way. The stereotype setup puts Path.class into a `pathClass` local before wrapping it in an array. Each of these is a needless indirection that static analysis would likely flag. I'll return the constructor call directly, rewrite the equality check as `instanceof InjectableBean && identifier.equals(...)`, and inline Path.class into the array initializer.

The same patterns appear in AdminService_Bean (its create and equals) and in both client proxies' `arc$delegate`, which copies `this.bean` into a local. I'll clean those together so the classes stay consistent. Semantics must not shift. `&&` short-circuits, so the cast still only runs after the instanceof check passes. Argument order to AdminService_Subclass stays exactly as is. A test should pin down that equals still returns true for a bean carrying the same identifier, false for null and for non-InjectableBean objects, and that the stereotypes set is still just Path.